GameActivity carries a fair amount of dead weight that makes it harder to read and trips up linters. It has unused imports, and in the ad-sizing code it sets up local variables that are never read. It also has redundant casts where the types already match, and an `if` that tests the same `quizzes.size() > 0` check twice. The two field initializers for the grid size copy from other fields. I want this cleaned up so the class compiles without these warnings and reads plainly. Game, dialog and banner behaviour must stay exactly as it is.

Right now GameActivity imports `is` and `nv0` only to feed two locals in the banner sizing method. `initialBannerSize` takes `g2.g_2.i` and `nvb` takes `is.b`, and neither is used afterwards. That method goes on to read the resources, works out `bannerHeight`, copies it into `adjustedHeight` and then caps that against `maxHeight`. The copy adds nothing. Elsewhere, each dialog builder does `(g_2) builder.k`, which implies `in0.k` is already typed as `g_2`. The three preference reads cast `getBoolean` results to `boolean`. The quiz check in `initGame` reads `quizzes.size() > 0 && quizzes.size() > 0`.

None of this is a functional bug. It is noise. The redundant casts and the duplicated condition produce compiler and IDE warnings, and the dead locals make the ad-sizing logic look more involved than it is. The fix is to delete the noise and keep the behaviour. I'll drop the two unused locals along with their imports. `cappedHeight` will compute directly from `bannerHeight`. The casts on `builder.k` go, and so do the `(boolean)` casts on `getBoolean`. The condition collapses to a single `quizzes.size() > 0`.

One thing deserves care. Removing `initialBannerSize` and `nvb` is only safe if reading `g2.g_2.i` and `is.b` has no side effect that matters. A static field read can trigger class initialization. I probably don't need to keep that, because whatever `is` holds should still initialise when the ads code first uses it. I still want to check `is` for a static initializer before I remove the read. The cast removals depend on the declared types. I'm inferring that `in0.k` is declared as `g_2`, and I'll confirm that by compiling, not by assuming. The `getBoolean` cast is trivially redundant.

For `rowCount` and `colCount`, I'd like them to stop referring back to `maxRows` and `maxCols` and use the literals 15 and 10 directly. These are the values those final fields hold, so the starting grid size stays the same. The cost is that if someone later edits `maxRows` or `maxCols`, the defaults won't follow. I accept that for now, because the values appear right beside the constants. I'm not touching the 27-key keyboard constant or the selection fields.

The same kind of tidying belongs in neighbouring classes. In `TelemetryServiceClient.n()` there is an `options.getClass()` call whose result is discarded. In `LevelClickListener` the same discarded-`getClass()` pattern appears, plus casts on `activity.items.get(position)`. In `MainActivity` there is an unused `Handler` local read from `v_2.a`, plus casts on `requester.e` and `formLoader.b.get()`. One caution applies to the bare `getClass()` calls. They act as null checks, so removing them moves any NullPointerException to the next dereference. In `LevelClickListener` that next dereference is the immediate `.levelNumber` read. In `TelemetryServiceClient` it is `options.b` a couple of lines later. So the failure mode barely shifts.

A test should pin down the behaviour the cleanup must not change. The banner size should come out the same for a few sample widths and densities, and never fall below a height of 50. `initGame` should still load the first question when the quiz list is non-empty and skip that branch when it is empty. The dialogs should still show the same title, message and cancelable flags. Beyond that, a clean compile is the main check.